After the works list tab screen is recreated (for example on rotation), the "筛选" filter stops working: picking an option no longer changes the hot and latest lists on screen. The filter should reach the lists the user actually sees, both before and after recreation. The search screen has the same problem and needs the same fix.

In onCreate the activity builds fresh mHotFragment and mLatestFragment with WorksListFragment.newInstance. The filter listener calls these fields directly. On a first launch the adapter's getItem returns them, so this works. After recreation, though, FragmentStatePagerAdapter restores the fragments saved in its state inside instantiateItem and never calls getItem for those pages. The fields then point at new, unattached fragments while the restored ones are shown, so the filter acts on lists that are not on screen.

I could look up the shown fragments through the FragmentManager, but this adapter does not tag its fragments, so there is nothing reliable to look them up by. A simpler fix is to override instantiateItem: call super, then set the field from whatever it returns. Position 0 goes to mLatestFragment and every other position to mHotFragment, matching the order getItem uses. I also need to update the comment in onCreate. SearchActivity has the same pattern with fragmentList_user and fragmentList_work and needs the same override.

A test should build the activity, recreate it, and wait until both pager children have loaded their grids. It should then apply a gender filter and check that both visible grids narrow to the expected name.